The radio information screen shows blank or wrong values for the radio type, channel, format and baud rate rows, while email and frequency still display. These four rows read from stored radio settings that do not hold what the screen should show. Type should show the radio's reported model, and channel, format and baud rate should show the corresponding numeric values from the receiver's serial-link settings, as plain integers. The row order and the email and frequency rows must stay as they are. Users rely on this screen to check the radio configuration, so empty rows mislead them.

Right now the fragment builds each radio row from a string on deviceInfo.radioSettings, turning null or empty into "". The type, channel, format and baudRate strings there are the wrong source for what the rows should show, so those rows come out blank or wrong even when the receiver is connected. The other information screens are being moved onto the same newer model, reading from ReceiverProtocol.getInstance().settings.serialLink and renamed deviceInfo fields, so this screen should follow the same sources.

For type I keep the existing null-or-empty guard but read deviceInfo.radio.model, since it is still a string. Channel, format and baud rate become numbers: serialLink.display.precision, digits and index. For those I use Formats.format(Locale.CHINESE, "%d", …), the same way the network screen now formats its port, rather than wrapping them in a string guard that would not apply to an integer. I am not converting the numbers with a locale-dependent default, because digit rendering should not change with the phone's locale. Email and frequency keep reading from radioSettings exactly as before; I leave them alone because nothing says their source is wrong.

The edge case to watch is the unset state. A string field can fall back to "", but an integer has no empty value, so before the receiver reports anything these rows will probably show the field's default, likely "0", instead of a blank. The comment further down already assumes Formats results might be null or empty and handled as "", which still needs a look for these three rows. A test should fix known precision, digits and index values and a model string, then check each lands at its position in the built array as a plain integer, that a null or empty model gives "", and that email and frequency are unchanged.